The bulk-entry screen that talks to the wallet and cart gets out of sync and can misbehave. A background refresh resets the wallet balance to the stored points, which drops the deductions for bets still in the cart. Removing an item from the cart does not return its points. A null profile response crashes the screen. A failed request can leave the loader spinning. The blocking warning dialog can be dismissed with Back. The broadcast receiver piles up on every resume, and a background thread outlives the screen. The balance must stay correct and the screen must stay stable.

Right now setUserProfile sets wlt_amt straight from user.getPnt() and shows that same number. It runs after every successful getUserInfo response, and onResume calls getUserInfo. So each refresh throws away whatever the cart has already deducted, and the user can place bets with points that are already committed. The fix is to keep the stored balance as the display value and set wlt_amt to that balance minus total_pl_amt, which probably holds the cart total. I prefer this over tracking deductions separately because it keeps one source of truth for what the cart holds. The counterpart is DeleteCart: it removes the entry but never gives its points back. Before removing, I add the entry's getPoint() value back to wlt_amt. I still need to check that UpdateCartData recomputes total_pl_amt, so the next reload subtracts the right amount.

For robustness, getUserInfo's onResponse passes response.body() straight to SaveUser. A non-successful response gives a null body and would crash. I return early instead, so the cached user stays in place, and I update the comment to say so. In the submit callback, there is no else branch for an unsuccessful response, so the loader never closes; I add one with CloseLoader there. The warning dialog already ignores touches outside, but the Back key can still dismiss it and skip the OK path that leaves the screen, so it also needs to be non-cancelable.

onResume registers mReceiver every time without ever unregistering it, so callbacks arrive more than once. Unregistering right before registering is harmless even the first time, because LocalBroadcastManager ignores unknown receivers. I'd rather do that than add an onPause pair, since I don't want to change when broadcasts are received. The thread field also needs interrupting in onDestroy. I should confirm it is always set before onDestroy, or it will throw a null pointer exception.

Tests should cover these cases: a reload while the cart is non-empty leaves wlt_amt equal to points minus the cart total; deleting an entry restores its points; a null profile body changes nothing; repeated resumes deliver a single broadcast; and the dialog survives a Back press.